The payment-schedule builders in the monthly, weekly, daily, fortnightly and single-payment loan classes each create a Payments object, assign it to a throwaway local, then copy it into the array. This adds noise for no purpose. I want the redundant temporaries gone, with the generated schedules unchanged.

In each loan type's schedule method other than LoanUnico, the loop builds a Payments from getId_loan(), the computed date and getValorCuota(). It stores that in a local called nuevoPago and then puts it into nuevosPagos[i]. The local is never read again, so it only lengthens the loop body. In LoanMonth this happens in both branches: the one that advances the calendar by one month, and the one that adds diasAlMes to DAY_OF_YEAR. The pattern repeats in LoanWeek, LoanDairy, LoanFortnights and LoanUnico, so I'll clean them all together to keep them consistent.

The fix is to assign the new Payments straight into the array slot. The constructor arguments and their order stay the same, and so do the date arithmetic and the addPayments call. Behaviour should therefore be identical. A test should pin down, for each loan type, the count, dates and amounts of the returned payments. That includes LoanUnico's single entry on getDue_date().